In ExerciseFragmentTwo the interstitial ad is loaded in two separate places. One load happens when the view is created. The other happens right after an ad is shown, to get the next one ready. Each place builds its own request and its own load callback, so the fragment holds two copies of the same logic, and they have already started to drift apart: only one of them carries the explanatory comments. I want a single place that loads the interstitial and that both paths use. A later change to the ad unit, the request or the failure handling should then only need to be made once, and the behaviour seen by users should stay the same.

Right now onCreateView builds an AdRequest and calls InterstitialAd.load. It passes the context and the ad unit id from R.string.interstitial_ad_unit_id, plus an InterstitialAdLoadCallback that stores the loaded ad in interstitialAd and sets the field back to null on failure. Further down, the ad-showing code runs when the user is not subscribed and interstitialAd is non-null. It shows the ad, clears the field, and then repeats the whole load inline with an identical anonymous callback. The two callbacks behave the same, but the inline copy has lost the comments explaining why failure resets the field and why taps before the load finishes show no ad.

I'll move the first block, comments included, into a private method on the fragment, loadInterstitial, and call it from both places. A shared callback field would also work. A helper that builds the whole request is simpler, though, and it keeps the ad unit id lookup and the request builder together. onCreateView still calls the loader before wordPrefs is assigned and before loadExercises, so the order there stays as it is. In the show path, interstitialAd is still cleared before the reload starts, so a late failure or success can only write into a field that is already null or about to be replaced. That matches what happens today.

I need to keep one edge case in mind. getContext() and getResources() are now called inside the helper. In the show path they were already called at the same point, so nothing changes there, and the helper does not make detached-fragment cases any worse. No other code has to change. A test should check two things: that onCreateView triggers exactly one load, and that showing an ad to an unsubscribed user clears the field and triggers exactly one reload.